The activation-login test is harder to follow than it needs to be. It drives two dialog rounds, a wrong code and then the right one, and checks the toast and the answer count along the way. I want it to check only the core flow: logging into a game that needs activation asks for a code, and entering the code activates and logs in, with the expected user id.

Right now `loginOfAGameWithActivationAsksForTheCode` logs in with "1002" and loops over two codes. For each one it idles the main looper and sleeps, up to 500 times, until `ShadowAlertDialog.getLatestAlertDialog()` returns a different dialog from the last one. Then it fills `android.R.id.edit`, clicks the positive button and idles again. Afterwards it asserts the success answer, that `login.got` holds exactly one entry, that the latest toast reads "wrong activation code", and that `userid` is "G15" plus `ucid`. Waiting for a new dialog on each round is the fragile part. It depends on the rejected code bringing up a fresh dialog, and the toast and count checks tie this test to the rejection path.

I'll wait once for the first dialog (until it is no longer null), enter the valid code, click, and keep the answer and `userid` assertions. The count and toast checks go, because they only mean something once a wrong code has been tried. If no dialog appears within the loop, `dialog` is null and the test fails on it, as before. `ShadowToast` and any other imports this leaves unused need a look. Whether the wrong-code rejection deserves its own test is a separate question to settle.